BillActivity holds single-use local variables that are assigned once and read right away. Examples are the company and content strings read from the intent and the introduce dialog fragment. They add noise without adding meaning. The code should read more tightly and behave exactly as it does now.

When the activity is started with an intent, it reads "company" into a local variable and passes it to mEntBillCompanyName.setText. It reads "content" into another local variable and passes it to getContentCheckedId, and the result goes to mRgBillContent.check. In the click handler, the tv_toolbar_right_text2 case builds a BillIntroduceDialogFragment into a long-named local and then calls showDialog with the support fragment manager and the "bill" tag. None of these locals is used again, so I can inline each one into its single call.

This must not change behaviour. The intent extras are still read in the same order. A missing extra still yields null, as before. The existing comment about an unmatched label producing id 0 still describes the check call. I am keeping the dialog tag as it is. The same inlining is being done across the adapters and order activities, and I am not writing new logic. The existing tests, or a quick manual check that the company, content and notice dialog still populate, should be enough.